The seller L3 screen's toolbar has a cart icon, but the fragment has no handle on a container around the cart count badge. Without one, it cannot show or hide the badge depending on whether the cart has items. The badge should appear only while the cart is non-empty, so shoppers on this screen see their cart state at a glance, as they expect from other parts of the app.

The data binding class for the seller L3 fragment today exposes the app bar, the filter/sort and toolbar ConstraintLayouts, the coordinator, the collapsing toolbar and the cart, search and filter image views. Nothing wraps the cart count. The layout probably gains a FrameLayout with id container_cart_count next to imgCart, and the fragment needs a typed reference to toggle its visibility from cart state. So I am adding a public final FrameLayout field, containerCartCount, documented as the badge holder, and an android.widget.FrameLayout import. The constructor parameter goes right after clToolbar, keeping the alphabetical order the binding uses. That means the generated impl must pass its argument in the same position. I am not making it nullable; the existing comment says coordinatorSellerL3 is the only @Nullable view field.

In the impl, the view gets a new slot in sViewsWithIds at index 17. The mapBindings count rises from 17 to 18, since it has to be the highest index plus one, or the lookup would overrun. bindings[17] is cast to FrameLayout and passed in the new argument position. The fragment code that sets the badge's visibility, and any other binding variant of this layout, still needs a look. A test should inflate the layout, check that containerCartCount is non-null, and check that it hides with an empty cart and shows once an item is added.